The settings writers use an odd, unexplained "2" suffix: putInt2, putString2, putBoolean2 and putLong2. Code that saves layouts, column counts, tab positions, sort orders and theme colours has to remember these names, and they read as if some other, original writer existed. We want the writers to carry the plain names putInt, putString, putBoolean and putLong, matching the SharedPreferences calls they wrap. Every screen that saves a preference should keep storing the same keys and values, so user settings survive unchanged.

The settings base class has writers named putString2, putBoolean2, putInt2 and putLong2. Each one returns early when prefs is null, and otherwise calls edit() on the SharedPreferences, writes the single key and calls commit(). Many call sites go through AppSettings.getInstance2(activity) with these suffixed names. In the playlists list fragment, the options menu stores playlist_layout as 0, 1, 2 or 3 for the view choices, and playlist_count as 2 through 7 for the column choices, and each case then calls updateAdapter. Nothing in the code explains the suffix, and it makes every caller look odd.

I will rename the four writers in the base class to their plain names and keep their bodies exactly as they are. I will not add forwarding aliases that keep the old names working, because that leaves two names for one thing. I will also leave getInstance2 alone, since renaming it is a separate step. Every caller has to move in the same change or the build breaks: the playlists, artists, songs, play queue, folders and queue fragments, the two tab fragments, the theme background picker and the settings activity. Other files probably call these writers too, so I will search the project for each old name. One risk to check is whether AppSettings or ArtworkHolder already has a method called putInt, putString, putBoolean or putLong with the same parameter types; a clash would become a duplicate or an override. putBoolean takes a boxed Boolean, so I need to make sure no overload with a primitive boolean makes calls ambiguous.

Behaviour must not change. A test should select each layout and column menu item and check that playlist_layout and playlist_count hold the expected ints. It should also check that calling a writer when prefs is null does nothing and does not crash.